A few spots in the services test still queue raw server responses by building mock responses by hand. The rest of the suite does this through a shared helper. Bring these spots in line so every canned body is queued the same way. The import that only these spots need can then go. Behaviour and assertions must stay exactly as they are.

In the services test, three spots queue canned bodies directly on the mock server with `server.enqueue(new MockResponse().setBody(...))`. They are the binary download body `"binary\u0001data"`, the `"audio"` body for `getAudio`, and the non-JSON `"{not json}"` body returned by `fetchUrl`. These are the only reasons the file imports `MockResponse`. The project already has a `reply(String)` helper that queues a body. It probably lives in `ServerTestBase` or elsewhere in this class, and I should confirm where and that it only sets the body. I want these calls to go through `reply` so that any shared defaults it applies also cover these cases, and so the test reads uniformly.

The one thing to check is that `reply` passes the string through untouched, with no JSON wrapping, content-type change, or re-encoding. If it did, the `\u0001` control character or the deliberately invalid `{not json}` would no longer arrive byte-for-byte, and the assertions comparing the read body and the `fetchUrl` result would fail. If `reply` is a thin wrapper over `setBody`, I swap all three call sites and drop the now-unused `MockResponse` import. The `RecordedRequest` import stays. The existing assertions already pin the behaviour: the exact strings returned, the encoded paths `/files/a.bin` and `/rate`, and the `sns/get_audio` action with body `id=a1`. No new test is needed.